PermissionDeniedAction, which shows a "permission required" toast when a permission request is refused, is written against short, unclear type and method names such as n_2, J, m0 and Unit2. That makes it hard to read and keeps it apart from the rest of the module. It should use the standard AndroidX Fragment and Kotlin function types, and its behaviour should stay the same.

Today the class extends Lambda and implements Function2, and its invoke casts its two arguments to Context and ArrayList. It holds the fragment as an n_2 and reads the message with fragment.J(R.string.permission_required). It shows the toast with duration 0 on this.fragment.m0(), not on the passed-in context, and returns Unit2.INSTANCE. The cause of the trouble is only naming. Lambda and Function2 come from local lambda and function packages rather than Kotlin's, and the fragment API calls are hidden behind J and m0. Neighbouring classes are being moved to androidx.fragment.app.Fragment, getString, requireActivity and kotlin.Unit, so this one should match.

I am keeping the raw Object signature and the casts instead of switching to generic Function2<Context, ArrayList<String>, Unit> as AllPdfPermissionAction does. That keeps the change mechanical. The toast should still use the fragment's activity and ignore the passed-in context. The fragment field's declared type and the constructor probably need the same switch, and anything that constructs this class needs checking. A test should pin down that invoke shows the permission_required text and returns Unit.INSTANCE.